Several names on ViewUtils do the same job: attachClickAction, setClickAction, setOnClick, setClickHandler, setClickListener, setClickEvent and click. Call sites pick one at random, which makes the code hard to read and search. There should be a single consistent click-binding name that every screen and adapter uses.

Right now CallReportStatusAdapter binds its row click with ViewUtils.attachClickAction, passing an ItemClickAction with kind 5 and the bound entity. Other adapters and bottom sheets reach the same behaviour through setClickAction, setOnClick, setClickHandler, setClickListener, setClickEvent or click, some with a lambda and some with a listener object. The overlap is only in naming, so I am folding every call onto ViewUtils.onClick. It probably needs overloads for both the lambda form and the listener-object form. I am not adding a new alias beside the old ones, because that would leave the mix in place.

Here only the helper name changes. Row clicks still go through ItemClickAction kind 5, and the long-click and checkbox listeners stay as they are. The other callers, plus a few nearby renames (setSafeOnClickListener, ImageLoader.loadImage, the ViewFinder import), move in the same pass. I still need to search the project for any leftover old names before I drop them. A test should check that a row tap still dispatches kind 5 with the current position and entity after recycling, and that the checkbox alone toggles selection.